Several display bugs show up in the note list. Expanding one note's text ("更多") also changes the expand state of every other note item, and a recycled item can open with the previous note's state. Photo grids in reposted notes are sized with the wrong spacing, so thumbnails do not line up. When a note has no media, the old photos may not be cleared properly before the grid is detached. On devices with locales that use a comma decimal separator, the map link for a note's location is malformed. The list should behave consistently whatever the locale.

The expand/collapse state of the note text lives in mState, which is declared static. Every NoteItemView instance therefore reads and writes the same field. Tapping "更多" on one item flips the shared value, and every other item then reads it wrongly. The first fix is to make mState an instance field. That alone is not enough, because list views recycle item views. A recycled view would keep the spread state it had for an earlier note. So when the note being bound has a different id from the current mNote, or there is no prior note or id, I reset to SHRINK_UP_STATE. The reset also puts back the UI: tv_shouqi text to "更多", max lines to VIDEO_CONTENT_DESC_MAX_LINE, the shrink-up icon hidden and the spread icon shown. Rebinding the same note keeps its state, so a refresh does not collapse text the user just opened. The id comparison has to guard against a null mNote and a null mNote.id.

In the static sizing setup, the repost width array is computed with PHOTO_SPACING. The repost grid presumably uses PHOTO_SPACING_REPOST, given the matching name and the separate mPhotoMaxWidthRepost. Using the general spacing gives column widths that do not match the gaps actually drawn. I switch the formula to PHOTO_SPACING_REPOST. I should confirm that the repost GridView's horizontal spacing really uses that constant.

In setPhotoAndVideo, the no-media branch sets the adapter to null first and then calls cleanPhotoGridView. If cleanPhotoGridView reaches the old photos through the grid's adapter, which is likely given the comment about clearing the old adapter's photos, then after the adapter is set to null there is nothing left to clean. I swap the order so the cleanup runs first and the adapter is detached afterwards, and I update the comment to match. I still need to read cleanPhotoGridView to be sure it tolerates a live adapter.

getLocationUri formats latitude and longitude with %f using the default locale. Where the default locale uses a comma as the decimal separator, that yields something like "geo:31,200000,121,500000", and map apps misparse it. Passing Locale.US pins the decimal point. This needs the java.util.Locale import. The atName query text is unaffected in practice.

For tests, I want to check four things:
- Expanding one item must leave a sibling item collapsed.
- Rebinding a recycled view to a different note must show the collapsed text with "更多".
- Rebinding to the same note must keep the expanded state.
- getLocationUri under a comma-decimal default locale, such as German, must produce dot-separated coordinates.

A width check on mPhotoWidthArrayRepost against the repost spacing would also pin down the sizing fix.